In the map-area size estimation in MapAreaUtils, the upper bound of the tile X range is named `XEnd`, with a capital X. This breaks the lower-camel-case convention that its neighbours xStart, yStart and yEnd follow. Rename it to match, with no change in how the file count or map size is computed.

The function works out the tile X index for the south-west and north-east corners at maxZoom. It takes the min as xStart and the max as `XEnd`, then orders the Y tiles into yStart and yEnd. From those it counts the files as the product of the two inclusive spans, each span being the absolute difference plus one. The only oddity is the capital letter on `XEnd`. It reads like a type or constant and stands out next to the other three bounds. That makes the file-count expression harder to scan.

This is a purely local rename. I change the declaration and its single use in the numberOfFiles calculation. Nothing else changes, so the arithmetic and the loop over zoom levels stay the same. I should still check the rest of the function for any other reference to `XEnd` so it compiles. No new test is needed, but any existing size-estimate test should still pass unchanged.